In the forum chooser list, expanding a category sometimes puts its child forums in the wrong place, or fails, once earlier rows have been expanded or collapsed. The children should always appear directly under the row that was tapped. The expand/collapse icon should also show its state visually, not just through its accessibility description.

The click listener is set up when the row is bound, and it captures `pos`, the position at bind time. The list then changes through `submitList` whenever another category expands or collapses, but this row is not always rebound, so `pos` goes stale. Expanding then slices `categories` at the old index. The children get inserted after the wrong row, and `subList` can run out of bounds if the list has shrunk. I'll read `vh.adapterPosition` when the click happens instead. If it is `RecyclerView.NO_POSITION`, because the row is being removed or the layout is pending, I'll ignore the click rather than slice with -1. Rebinding every row after each change would also fix it, but that is wasteful and the captured value would still be fragile.

The collapse branch filters by `hasParent(node)` and never used `pos`, so it stays as it is. In both branches I'll also set `vh.icon.isSelected`, so a selector drawable can reflect the expanded state. Whether the bind code initializes `isSelected` from `node.dir.isExpand` still needs a look. A test should expand a lower category after expanding or collapsing one above it, and check that the children land directly beneath the tapped row.